ListSupplier is built on unclear single-letter types: it extends j, implements s7.a_2, and its entry point is a(). Readers and callers cannot tell that it is a no-argument function producing a fresh ArrayList. Expose it as the standard Kotlin zero-argument function type.

Today ListSupplier extends t7.j and implements s7.a_2, with its work in a(). That method switches on kind, and every branch does the same thing: it builds a new, empty ArrayList, so no two callers share a list. The behaviour is fine. The problem is that the supertypes and the method name say nothing about it. Neighbouring classes such as ClassNameProvider are being moved onto kotlin.jvm.internal types and Function0, so I base this class on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I rename a() to invoke(), because that is the method Function0 declares.

The switch body and the DEFAULT, EMPTY and FIXED instances stay as they are. Any caller that holds the class as s7.a_2 or calls a() has to move to Function0 and invoke(). I still need to find those callers across the project. The constructor's super call probably has to match the arity constructor that Lambda expects, and I need to check that too. A test should confirm that each instance's invoke() returns an empty ArrayList and that two calls never return the same instance.